The teacher notifications screen does not build. Its two ButterKnife view fields carry a bare `@BindView` with no view id. It also opens the notes and CC screens through an `AppHelper` method that no longer matches what the app's other fragments use. The goal is for the screen to compile, bind its views, and open those screens the same way the rest of the app does.

In NotificationsFragment, the `noNotificationTextView` and `notificationsRecyclerView` fields have `@BindView` with no argument. ButterKnife needs a resource id there, so this does not compile, and even if it did nothing would be bound. The ids should probably be `R.id.noNotifMessage` and `R.id.notification_recycler_view`, the same ones the parent notifications fragment uses for its matching fields. I still need to check that the teacher layout declares both ids.

For navigation, the NOTE and CC cases call `AppHelper.replaceFragment(...)` with the fragment manager, the fragment, a tag and `R.id.fragment_container`. The parent notifications fragment and TeacherProfileActivity call `AppHelper.showFragment` with that same argument shape. I will switch both teacher cases to `showFragment` and keep the tags and container unchanged, rather than adding a local helper. Whether `showFragment` adds the fragment to the back stack needs a look, because back navigation from the notes and CC screens depends on it. The test should inflate the fragment, assert that both views are non-null, and check that tapping a NOTE or CC notification puts the expected tagged fragment in `fragment_container`.